The refund request screen shows the wrong refund amount and sends the refund request without the order's trade number. It should show the first item's price times its count and send that item's trade number. Without these, users see a misleading figure and refunds cannot be matched to their order.

The refund screen takes the first entry of merchant.userOrderGoodsBeens. It shows price times quantity in refundMoneyText and posts tradeNo as the "tradeNo" form part. These UserOrderGoodsBeen fields are probably not the ones filled in when this order data is built, so the amount comes out as zero and tradeNo is empty. The bean's populated fields appear to be goodsPrice, evaluateStatus and serialNo. I will read the amount from goodsPrice times evaluateStatus and the trade number from serialNo. The name evaluateStatus is unclear for a count, so I still need to check how the bean is filled before relying on it.

I will keep the existing behaviour that only the first item counts and that nothing is sent when the list is null or empty. Fixing the multi-item total is separate work. A test should open UserRefoundActivity with a merchant whose first goods entry has these fields set. It should assert the "￥" amount text, and that the submitted request carries the expected tradeNo.